Several customer flows break on unusual input or unusual server replies. An amount too large for a whole-number field (for example 99999999999) in send money, voucher transfer or merchant pay should not crash. Send money and merchant pay should reject it with the usual "above 30000" message, and voucher transfer should carry on to its OTP step. A top-up reply with neither code nor description should show the generic server-error message. A refused favourite repeat should show the server's reason. Failing to load favourites should say there is no internet. No loading dialog should stay up afterwards.

The amount checks on the send, merchant pay and voucher sheets probably turn the typed text into an Int before comparing it with the limits. A value like "99999999999" does not fit in an Int, so that conversion most likely throws, or the comparison goes wrong, instead of producing a validation error. The field already rejects "999" with amount_1000 and "30001" with amount_30000. A huge value should fall under the same upper bound. I want the amount compared as a number wide enough for anything a user can type, probably a Long or a BigDecimal. Clamping the text or limiting its length would hide the problem rather than fix the comparison.

Voucher transfer behaves differently. The expectation is that the same huge amount reaches the OTP dialog, meaning a dialog containing etOtp appears. So that sheet should not crash on parsing, and it should not pick up a 30000 cap that it does not have today. I need to check how that sheet reads its amount before touching it, so that I only widen the number type and leave its rules alone. For merchant pay, the check of the amount has to run alongside the merchant id check. With a valid id "200000001" and the huge amount, the error must sit on etAmount. Once the amount goes back to 5000, the existing PIN flow carries on unchanged.

The top-up observer on MainViewModel's epMpTopUpResponse probably assumes the reply carries a response code and a description. An empty EpMpTopUpVO should not produce a blank or misleading dialog. It should fall back to "Sever Error.Please Try Again Soon", the wording the other screens use for the same case. The agent test pins that same text for a cash-in favourite with no answer and for a mini statement refused with code "14" and no message. That suggests one shared fallback, and it is better to reuse it than to write a new string here.

Favourites have two gaps. After a successful repeat from the list, no MMProgressDialog may still be showing. The success path probably never dismisses its loading dialog, or dismisses a different instance from the one it shows. When a repeat is refused, for example with a wrong PIN, the answer dialog should show the server's own reason ("Invalid PIN") rather than a generic one. So the failure branch has to pass the description through. Opening FavouriteActivity with no network should show error_msg_no_internet and close the loading dialog. Today the error path probably leaves the dialog up and says nothing.

Other screens need the same treatment. The cash-in addToFav failure, the upgrade-profile fetch and the mini statement refusal on both the merchant and agent homes should all end with the dialog dismissed and a message shown. Those live in other fragments and view models and need their own look. The pattern is the same everywhere: on every outcome, dismiss the loading dialog first, then show either the server's text or the fallback.

The tests should pin down each case. For the huge amount, the exact amount_30000 error on send and merchant pay, and the OTP dialog for voucher. For the empty top-up reply, pushed straight into the view model's LiveData, the fallback text. For favourites, the absence of any showing MMProgressDialog after a successful repeat, the "Invalid PIN" text after a refused one, and both the no-internet message and the closed progress dialog when favourites cannot load.